The page-change listener for the tab indicator in ColumnScrollFragment implements `ViewPager.e` and overrides methods named `a` and `b`. The support library's `ViewPager` has no such interface, so this class does not compile. It should implement the real page-change listener contract and still ignore every event.

Today `PageChangeListener` claims to implement `ViewPager.e`, with two overloads of `a` and one `b`. Those names match nothing in the support `ViewPager` API. The interface `ViewPager.OnPageChangeListener` declares `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. By their signatures, `a(int)` maps to the scroll-state callback and `a(int, float, int)` to the scrolled callback. `b(int)` maps to the selected callback. `ContentPageChangeListener` has the same shape, and I'm fixing it the same way. I'm keeping the class and its empty bodies as they are rather than switching to `ViewPager.SimpleOnPageChangeListener`. The empty bodies already match the Javadoc saying every callback ignores its events, and keeping the class avoids changing how `fragment` is stored.

Other code probably relies on this type being a real `OnPageChangeListener`. `BannerInfoListFragment` assigns a `PageChangeListener` of its own, constructed from a `BannerInfoListFragment` rather than a `ColumnScrollFragment`, to a field of that type, and the new `TabPageIndicator` accepts such a listener and forwards to it. A check should pin down that the class compiles against the support library. It should also confirm that passing it to `setOnPageChangeListener` works, with no visible effect on paging.